The hotel booking flow's English copy reads awkwardly. The success screen is titled "Finish booking", the points total is labelled "Total point", and the payment dialog says "Payment confirm". These labels are being reworded to "Your booking", "Total points" and "Confirm payment". The hotel booking job tests wait on the exact old wording, so they will stall on those steps and fail even though the flow still works. The tests need to expect the new labels so they keep checking the cash and points booking journeys end to end.

The tests in HotelBookingJobsTest drive a booking through the real screens. Most steps call `s.reach` with a condition that combines the current navigation destination with a visible text. The cash-and-gateway test waits on `R.id.finishBookingFragment` and "Finish booking". The points stay test waits on "Total point" at `hotelReviewBookingFragment` and again at `personalInfoFragment`. It also waits on "Payment confirm" inside the latest `ShadowDialog` before it clicks `btnRight`, and finally on "Finish booking" at the finish screen. Once the labels become "Your booking", "Total points" and "Confirm payment", none of these conditions can be met.

These checks use `in s.texts()` and `containsAll`, which I read as matching a whole text rather than a substring. That means an old "Total point" would not quietly match the new "Total points", and each expectation has to be the full new label. That is also why I am swapping the strings rather than loosening the checks to substrings. Substring matching would let a stale or partial label pass. These tests exist to pin the exact copy a user sees at each step, alongside the destination id.

The other expectations stay as they are. The negative check after the gateway payment still looks for "not completed" and "Points for" as substrings, and the finish screen still expects "2 adults" and "Points for 2 nights". None of that wording is changing. The point accounting assertion, which checks `usedPoints` against `used + 20`, is untouched. The same goes for the booking-number regex and the guest-form steps. Other tests in the project, and any UI tests for My booking, probably reference the same old labels too, so I still need to search for "Finish booking", "Total point" and "Payment confirm" across the test sources. I also need to check that the string resources really carry the new text in the locale the tests run under.

After the update, the tests should still prove the same journey. The success screen appears after the gateway returns. The points total is visible on both the review and personal info screens, with the 20-point figure. The confirmation dialog is showing before its right button is pressed. The finish screen pairs the new title with the stay's details. If any label is changed again, `reach` should fail at that exact step rather than pass on partial text.